When a network request fails or returns no usable JSON, the collect-list screen crashes instead of telling the user anything. The same crash affects many other fragment callbacks. A failed request should show the standard network-error message and leave the screen running.

Right now `handleCollectWares` calls `super.callback` and then goes straight to `json.toString()` for the log line. AQuery hands over a null `JSONObject` when the request fails or the body doesn't parse. The log line calls `json.toString()` before the try block, so a null response throws a NullPointerException and takes the app down. I could wrap the body in a broader catch, but that would hide real parsing bugs and still show the user nothing useful. A plain null guard placed right after `super.callback` is clearer. It shows `R.string.neterror` via `ToastUtil.showToastRes` and returns.

This file needs the `com.calsania.ui.activities.R` import. The sibling callbacks have the same crash and should get the same guard in the same place, so they all behave alike. A test should feed a null json with a failed status and check that the error toast appears, that there is no crash, and that nothing is parsed or logged.